When a logged-in user taps the follow button on a post header they already follow, a confirmation dialog appears and the header shows a loading state. If the user cancels that dialog with back or an outside tap, the header stays stuck loading. Cancelling should clear the loading state, just as the negative button does.

When the user is logged in, the click handler calls `layout.showFocusLoading()` before anything else. If the item is already followed, it builds `mCancelFollowDialog`, and the comment says the loading state is cleared either by the negative button or by the follow result. But a dialog can also be dismissed by cancelling, and the `setOnCancelListener` body is empty. So on cancel nothing reverts the spinner, no follow request goes out, and no result ever arrives to clear it.

The fix is to call `mHeaderLayout?.hideFocusLoading()` from the cancel listener and to mention cancelling in the comment. I use the cancel listener and not the dismiss listener because dismiss also fires after the positive button. Hiding the loading there would clear it while the follow request is still running. I call the method through `mHeaderLayout?` with a safe call. That probably refers to the same header as `layout`, but the two need to be checked to confirm it. A test should open the dialog, cancel it, and check that the loading state is gone. It should also check that pressing the positive button still leaves loading visible until the follow result comes back.